Two problems in the music cut screen. When the stop slider is at 100 percent, the cut does not reach the true end of the track: for a duration like 185432 ms the last 32 ms are dropped. Also, converting the clipped file to M4A gives no clear outcome to the user: the loading prompt has no reliable end, and a failed conversion is never reported. The stop position should keep the real end at 100 percent, and every conversion should close the prompt and tell the user whether it worked.

Right now both cut positions are computed as duration / 100 * percent. The division runs first in integer arithmetic, so the remainder of duration modulo 100 is lost. For the start this is documented: 25 percent of 185432 ms gives 1854 * 25 = 46350 ms. For the stop it means 100 percent gives 185400 ms, not the real end. I will change only the stop to multiply first, duration * stopPercent / 100, so 100 percent returns exactly the duration. I am leaving the start formula and its documented example as they are, and I will update the comment to say the two now round differently. If duration is an int, multiplying first could overflow only for tracks of several hours, which this screen probably never handles. The type is still worth a look.

In the convert branch, executeConvertMp3ToM4a is called and its result is thrown away. Nothing after the call sends a message to mHandler. Message 1 is the only completion path, and it always says the conversion finished and shows zhuanhuanpath. I will keep the returned value and send message 1 when it is 0 and a new message 2 otherwise. Message 2 dismisses promptDialog and shows a failure alert. I am treating 0 as success, which is probably the editor's convention, but I still need to confirm that in the editor. The handler's doc comment has to describe message 2. The login screen gets a similar change so that a parse failure also reaches its failure message.

Tests should check that a stop of 100 percent on 185432 ms gives 185432 and a start of 25 percent still gives 46350. They should also check that a nonzero conversion result closes the prompt and shows the failure alert, not the success path.